ChargedInvoiceMailerTest points the controller at its local SMTP test server after the server has already started. Mail still goes to the host and sender read at startup, so the test never sees the invoice mail. The mailer should use the test's SMTP host and from address.

In the test, database.init(controller) runs first. Only then are MAIL_SMTP_HOST set to the local smtpServer port and MAIL_DEFAULT_FROM_EMAIL set to billing@mail.example. The server's start probably already created the MailSender singleton, and that sender keeps the settings it read at that moment. Changing the configuration entries later does nothing to it. The charged-invoice mail then goes somewhere other than the test's SMTP server.

I could try to set the entries before the server starts. But the test writes them through the controller, and the start path is what creates the sender, so the order is awkward. A smaller fix is to tell the existing sender to re-read its settings right after the values are set. I'll do that with MailSender.getInstance(controller).reloadSettings(), plus a comment on why it is needed. The test should then show the invoice arriving at the local SMTP server, sent from billing@mail.example, to anna@mail.example. Other tests that change mail settings after startup probably need the same reload; I still need to look at them.